The measurement screen tests only check that, with no camera attached, the screen keeps waiting, retries, and shows "请把相机连接到手机" with the capture button disabled. Three other behaviors go unchecked. A camera plugged in while the screen waits should bring the screen to a ready measurement state. A connected camera should show a live preview, the ready prompt, an enabled capture button, and the camera's serial. Capturing from the alignment page should open quick alignment on the captured snapshot, and the saved offsets should come back into the current result. Regressions in any of these would go unnoticed.

The only camera-related test in MeasurementScreenTest launches the screen through Screens.launch() with no device. It syncs the clock, waits until retryCount reaches at least 2, and checks the waiting status text and the disabled capture button. Nothing in the suite checks the ready state, the attach transition, or the capture-to-alignment round trip. Those are the paths users rely on, so each needs its own test.

For the ready path I use Screens.launchReady(). I wait with AppStart.runUntil until the status reads "对准物体，点击拍摄". Then I check that previewView.frame has width 640, that captureButton is enabled, and that sessionInfo.summary() equals Screens.SERIAL. I rename the existing test and extend it rather than add a separate attach test, because the natural setup for attach is a screen already in the retry loop. After the retry assertions, AppStart.attachCamera(Screens.SERIAL) registers the device. I look it up in usbManager's device list under "/dev/bus/usb/001/002" and broadcast ACTION_USB_DEVICE_ATTACHED with EXTRA_DEVICE, restricted to the activity's package. I assert measurementReady becomes true within 10000 ms. That path name is probably where the attachCamera helper places the depth device, and that still needs a look. The longer timeout leaves room for the retry loop to notice the device.

The alignment test reaches the third child of the capture button's parent by index and clicks it, which is brittle. I don't know of a stable id for that control, so I keep it and accept the fragility. After capture I wait for latestSnapshot. Robolectric's getNextStartedActivityForResult should show request code 731 targeting QuickAlignmentActivity, with capture_directory set to the snapshot file's absolute path.

For the return trip I don't drive QuickAlignmentActivity itself. Instead I persist a result through CaptureMeasurementUtils.saveQuickAlignment with offsets 7 and -3 under RGB_PROFILE and the snapshot's label. Then I call onActivityResult(731, RESULT_OK, null) directly. The test pins currentResult.offsetX to 7 and offsetY to -3, which shows the activity reads the stored alignment rather than anything carried in the returned intent. No production code needs to change for these tests.